In the eye color panel, the check for "the selected pattern is the empty, no-pattern entry" goes through the wrong pattern-adapter accessor. Applying a palette should fall back to the default pattern, and syncing palette selection should clear the palette when no real pattern is chosen.

Two places in EyeColorPanel decide whether the chosen pattern is the empty one by passing patternAdapter.getSelectedGuid() to isEmptyString. The first is the palette-apply path, which then selects getDefaultPosition() and pushes that pattern to skuController. The second is selectPaletteItem, which clears paletteAdapter when a pattern is selected but empty. Both should ask the adapter for the selected item's key through getPrimaryAction() instead. I still need to confirm that this accessor returns the key of the selected PatternItem. I am switching both call sites together so the two checks cannot disagree about what "empty" means.

In EyeColorPatternAdapter, the loop that walks getSelectedPositions() and keeps the last PatternItem's getSkuKey() needs an explicit Iterable<Integer> cast so it compiles. With no selection that loop returns null. The palette-apply path has no hasSelection() guard, so isEmptyString probably has to treat null as empty; I should check that. Tests should cover two cases. Applying a palette while the empty pattern is selected should select the default pattern. Calling selectPaletteItem with the empty pattern selected should leave no palette selected.